Across the codebase, query criteria and joins are built with bare integer codes, such as 0 for the comparison and 1 or 2 for the join type. Readers have to recall what each number means. Replace these magic numbers with the named meanings so the queries read clearly and stay consistent with code that already uses names.

In NotificationUtil.getLogginedInGroupTechs, the Criteria on Queue_Technician.QUEUEID is built with a literal 0 as the comparator. It is meant as an equality match against groupId, which is then used to filter rows from the cached queue-technician DataObject. Nothing is functionally broken. The literal just hides the intent, and other code in the project already writes QueryConstants.EQUAL in the same spot, so the style is mixed.

I'll swap the literal for QueryConstants.EQUAL and add the import from com.adventnet.ds.query. I'm assuming that constant equals 0, the value the code uses today, so behaviour should not change. Any test should confirm that the same technicians come back for a given group. The same cleanup applies to other files using bare 0/1 comparators or 1/2 join types. There I'll use QueryConstants.NOT_EQUAL and Join.LEFT_JOIN / Join.INNER_JOIN in the same way, checking each value against what the literal meant.